Several test comments in the screen tests open with short labels such as "J3:", "J4:", "J5:", "J6:", "J8, J9:" and "J12:". The settings screens test opens with "J10 and J11". These labels point to a numbering that means nothing to someone reading the tests. A reader can't tell what "J6" is or where to look it up, so the prefixes add noise and look like dangling references. Each comment should describe its scenario in plain words and stand on its own without the labels. Every test's behaviour should stay exactly as it is.

In ScreensTest, most scenario comments start with a label: "J3:" above the channel list test and above the stopped-portal test, "J4:" above the favourites test, "J5:" above the guide test, "J6:" above the archived-programme test, "J8, J9:" above the search test, and "J12:" above the status-screen sampler test. SettingsScreensTest starts its header comment with "J10 and J11 from the start". Nothing in the comment text explains these labels. They probably refer to a journey or scenario list kept somewhere else. I'd rather not assume that list exists or stays in sync, and a comment that depends on an outside numbering goes stale quietly when that numbering changes.

The fix is to delete each prefix and capitalise the first word of what remains, so "J5: the guide of a channel…" becomes "The guide of a channel…". In the settings header, "J10 and J11 from the start" becomes "From the start". I'll leave the rest of every sentence untouched. These comments already describe the setup, the expected outcome, and which tables are touched: channel_popularity, favorite_events, monitor_snapshots. That is the useful part.

An alternative is to keep the labels and add a line explaining the numbering. That still sends the reader to some external document and keeps the coupling, so I'm dropping the labels entirely. A few comments need care. Some continue onto a second line, and only the first line changes. The channel list comment's internal cross-reference "(case 15)" stays, because it isn't one of these prefixes. I'm not confident it is any clearer to a newcomer, so it may be worth a look separately. The search comment carries two labels, "J8, J9:", and both go.

Other test files probably carry the same kind of labels. I should search the test sources for a "J" followed by digits and a colon, or "J10 and J11"-style phrasing, and clean those up the same way so the style stays consistent. Only comments change, so test names, assertions and behaviour stay identical. There's nothing new to pin down in a test. Running the existing suite confirms the files still compile and pass.